The album test claims to cover opening a saved snapshot, but it never checks that the picture actually appears. The saved "photos" are three arbitrary bytes, so the viewer could fail to decode them and the test would still pass. The recording check is also loose: it only looks for the file path somewhere in the player intent's extras, and it ignores the camera name. The test should save real image data, confirm the opened photo is shown as a decoded bitmap, and check that the player receives the exact file and camera name. Otherwise the album's core purpose, viewing and playing what live view saved, is not really covered.

Right now `save` in `Ac321AlbumFragmentTest` writes the bytes 1, 2, 3 to each path. That is enough to create files the album can list, group by day and count. The checks that follow only look at text: the "2/3" index label and the folder name in `tsid321_tv_name`. For a recording, the test asserts that `play.getExtras().toString()` contains the video path. Neither part proves that the screens get what they need. A broken image decoder, or an extra under the wrong key, would go unnoticed.

For the photo, the files need contents that really decode. The simulated devices already produce a test picture, so `SimulatedDevice.all().get(0).picture(0, 0)` is a ready source of valid image bytes, and I don't have to hand-build a bitmap. Real decoding also needs Robolectric's native graphics. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the playback and cloud tests do. Without it, bitmap decoding may not give a usable result, and the drawable check could not be trusted.

Once the viewer is open, I'll take the `ViewPager` at `tsid321_viewPager` and read the `PhotoView` with id `tsid321_photoView` from its first child. The image probably loads off the main thread, so I won't assert right away. Instead I'll use `TestEnv.waitUntil` until `getDrawable()` is a `BitmapDrawable`. One catch: the pager's first child is not necessarily the page for item 2, because neighbouring pages can be attached too. Every saved file holds the same test picture, though, so any attached page showing a decoded bitmap shows that decoding works. I'll keep that in mind rather than depend on the order of the pager's children.

For the recording, I'll replace the substring check with exact lookups. `getStringExtra("fileName")` must equal `video.getPath()`, and `getStringExtra("cameraName")` must be "Front". That name probably comes from the device the test registers during setup or from the recording's folder, and I still need to confirm which. The point is to fix the keys that `Ac321VideoPlayActivity` reads, so that renaming a key on either side breaks the test.

Finally, `save` still has to return the file and create the parent directories. The edit-and-delete part of the test should be unaffected, since it only depends on the files existing, not on what is in them. What the test should pin down is this: the opened photo really decodes into a bitmap in the viewer, and the player intent carries the exact path under "fileName" and the camera name under "cameraName".